PrivacyPolicyConfigData and TermsOfUseConfigData should refer to the error-messages serializer by the name ErrorMessagesConfigData actually declares. Right now their generated serializers point at a nested serializer name that does not match it. That mismatch probably keeps the shared config module from building, or at least stops these classes from serializing their error-messages section. Both classes should again encode and decode their optional error messages the same way they did before, including when the value is null or missing.

The generated serializer in PrivacyPolicyConfigData reaches for ErrorMessagesConfigData.Serializer.INSTANCE at four sites, all for element 3, errorMessagesData:
- childSerializers, where it is wrapped with getNullable.
- The sequential-decode branch, which then sets the presence mask to 15.
- The indexed-decode loop, where index 3 sets bit 3 and any higher index throws UnknownFieldException.
- serialize, which writes the element only when shouldEncodeElementDefault allows it or the value is non-null.

TermsOfUseConfigData has the same four references.

The nested serializer in ErrorMessagesConfigData is ErrorMessagesConfigSerializer, so the reference to ErrorMessagesConfigData.Serializer does not match it. The fix is to point every site at ErrorMessagesConfigSerializer.INSTANCE. I could instead add a Serializer alias in ErrorMessagesConfigData, or rename its class to Serializer. I'd rather not do either. The naming in this package is already mixed: LinkConfigData moves from LinkConfigDataSerializer to Serializer, while ActivateAccountPageConfigData keeps its descriptive name. Forcing one convention here would widen the change. An alias would also leave two singletons claiming to describe the same type, which invites exactly this kind of drift again.

All four sites in a class have to change together. The existing comment already warns that nothing checks that encoding and decoding agree. If childSerializers named one serializer and decode or serialize named another, nothing would reject it. The nullable wrapping and the write-only-when-non-null-or-default condition stay as they are. A missing key should therefore still decode to null, and a null value should still be skipped unless the format asks for defaults. The sequential path passes null as the previous value, and the indexed path passes obj7. Both behaviours stay unchanged.

The same correction has to go into TermsOfUseConfigData. LinkConfigData needs its companion serializer() and the throwMissingFieldException call updated to follow its rename. In AuthorizationConfigData I'm adding explicit casts on the sequential decode results for the page-config elements. createPasswordPageConfig is the one element there that stays uncast. I still need to search for any other caller that names ErrorMessagesConfigData.Serializer or LinkConfigDataSerializer.

Tests should round-trip PrivacyPolicyConfigData and TermsOfUseConfigData in three cases: errorMessagesData populated, explicitly null, and key absent. They should run through both a format that decodes sequentially and one that walks element indexes. I'd also check that a null errorMessagesData is left out of the output under default settings, and that an element index beyond 3 still raises UnknownFieldException. For LinkConfigData, the test should confirm that a payload without order still fails with a missing-field error.